The shared Robolectric test helpers can't yet support the browse tests for the map list, search and details. The "only supported" filter depends on which Minecraft version the device reports, and tests have no way to pretend the game is installed at a given version. List contents also load in the background, so tests need a reliable way to wait for them before asserting.

Today launchToMain takes an age and launch extras. It builds the age-gate activity, idles the main looper, and walks through the splash to ActivityMain. Nothing in it touches the package manager. So any code that reads the installed game's version (probably through the package manager for com.mojang.minecraftpe) finds nothing, and the supported-only chip can't be exercised against a known version. I'll add an optional gameVersion parameter to launchToMain, defaulting to null so existing callers behave as before. When it is given, the helper installs a PackageInfo with that package name and versionName through the shadow package manager of RuntimeEnvironment.getApplication(). It does this before the gate is built, so the version is visible from the first screen. Passing a version keeps this in the launch helper instead of repeating it in each test.

The list pages fill in through loaders off the main thread, so a single idleMainLooper isn't enough. I'll add waitUntil(done). It idles the main looper, checks the condition, and sleeps 25 ms between tries. It gives up after 400 rounds with an AssertionError("timed out"), so a stuck load fails clearly instead of hanging. The new browse test should pin down three things: the chip drops Redstone Lab when the game is 1.17.0, a row tap opens FragmDetails with id "4", and a 12-year-old sees no Horror tab.